When a pull-to-refresh fails in the retail list, the page counter ends up wrong, so the next load-more asks the server for the wrong page and can duplicate or skip rows. After any failed request, the next load-more should ask for the page right after the last one shown.

The fetch method sets `mPage` to 1 on a refresh. On a load-more it moves `mPage` to the next page, probably by incrementing it. The failure callback then always runs `mPage--`. That is correct for a failed load-more: page 3 fails, `mPage` goes back to 2, and the next call asks for 3 again. A failed refresh breaks this. `mPage` was set to 1 and is then decremented to 0, no matter how many pages the list already holds. If three pages are on screen and a refresh fails, the next load-more asks for page 1 again instead of page 4.

Undoing the change by arithmetic only works when the change was a plain increment. The simplest fix is to save the page value in a final local, `lastPage`, before either branch changes it, and restore that value on failure. I will update the comment to say the page goes back to the last one shown. Tests should check two cases. First, a failed load-more should retry the same page. Second, a failed refresh after several pages should leave `mPage` where it was, so the next load-more continues from there.